The user-loading mapping function has to decrypt a stored user and then put that user's token, or null if there is none, on the request header interceptor. Today it cannot reach either step on UserLocalDataSource, because both are private to that class. The token must stay in sync with whichever user was loaded.

Case 0 of CaseDispatchFunction takes a captured UserLocalDataSource and a UserEntity. It calls decryptUser, then sets the token on the data source's customInterceptor. If decryption comes back null, the token is cleared so the previous user's token does not stay behind. In UserLocalDataSource, decryptUser is a private fun and customInterceptor is a private constructor property, so the outside function cannot compile against them. I could move the whole mapping inside the class. But the dispatch function is already built around a captured instance, so the small fix is to drop private from both. For the Kotlin property, that turns access from Java into getCustomInterceptor(), and the caller has to use that form.

The dispatch file also needs its cast changed to UserLocalDataSource. Its other cases, with their own type and call renames, are probably separate edits. A test should check that a null or incomplete entity ends with the interceptor token set to null, and that a full entity sets its decrypted token.